Sending an audio comment from the audio/text comment dialog works, but the upload code is hard to follow. The variable called `mimeType` holds the audio file body, `name` holds the MIME string, and `requestBody` holds the file-type value. The names should describe what each value holds, so the call to `comentarComArquivo` can be checked at a glance. Upload behaviour must stay exactly the same.

When `comentario.mimeType` is null and there is audio, the current code builds three request bodies. `name` is plain text containing `AUDIO_M4A`. `mimeType` is the cached m4a `File` typed as `AUDIO_M4A`. `requestBody` is plain text containing `AUDIO`. The multipart part under `DATA` wraps `mimeType`, and `comentarComArquivo` receives `requestBody` third and `name` fourth. The wiring is correct, but the labels are misleading. Anyone reading the multipart line would think a MIME string is being sent as file content. A future edit could easily swap the arguments because the names suggest different roles.

I'll rename the three variables to match their contents: `mimeType` for the MIME text, `file` for the audio body, and `tipoArquivo` for the `AUDIO` type text. The values and the argument order stay as they are. The multipart still wraps the file body, the third argument is still the `AUDIO` text, and the fourth is still the `AUDIO_M4A` text. I'm not reordering the view model's parameters, because that signature may have other callers. A test, or a quick check with a request interceptor, should confirm that the outgoing request is unchanged: the `DATA` part carries the m4a bytes, and the type and MIME fields are `AUDIO` and `AUDIO_M4A` in the same positions as before.